PreviewVideoBottomSheet still declares its Hilt entry point the old way: a bare @AndroidEntryPoint on a class that extends BaseBottomSheetDialog directly. The rest of the screens are moving to the explicit form, so this one is inconsistent. It should be injected the same way, and the build should not depend on Hilt's bytecode rewriting.

Right now PreviewVideoBottomSheet carries a plain @AndroidEntryPoint and extends BaseBottomSheetDialog<LayoutBottomSheetPreviewVideoBinding>(true) directly. That only works if the Hilt Gradle plugin swaps in the generated superclass at bytecode level. CurrentTabBottomSheet and several activities already extend their Hilt_ classes, so the project is probably moving off that transform. I want every entry point in the same explicit shape: the base class named in the annotation and the generated class as the real superclass. A mix is fragile and confusing.

So I annotate with @AndroidEntryPoint(BaseBottomSheetDialog::class) and extend Hilt_PreviewVideoBottomSheet<LayoutBottomSheetPreviewVideoBinding>(true). The generated class should carry over the base's type parameter and constructor, so the binding type and the true argument pass through unchanged. I also need BaseBottomSheetDialog imported from the base package for the annotation argument. The VideoResolutionAdapter.Callback interface is unaffected. Other activities, fragments and sheets get the same treatment.

A compile check is the main test. Beyond that, opening the preview sheet should show that its injected fields and view models still resolve at runtime.